In MainActivity, the public array that holds the eight statistic buttons of the history result dialog (min, max, average, sum, standard deviation, variance, geometric mean, median) is called `Buttons`. The capitalised, generic name reads like a type rather than a field, breaks Java naming conventions, and says nothing about what the array holds. That makes the selection and colouring logic harder to follow. The field should get a lower-case name that describes its contents. Behaviour, button order, the default selection of the sum button and the colour handling must all stay exactly the same.

Today the activity keeps a final array of eight `Button` slots named `Buttons`. The comment above it says the array is filled only by `showHistoryResultDialog`, and that `refreshSelectedButtonsColor` reads all eight slots. That method marks the entry at `selectedButtonIndex` as selected and sets each button's text colour to `background_white` or `font_black` accordingly. For the selected button it also tints the current `GradientDrawable` of its `StateListDrawable` with `themeColor`. In the dialog setup, slots 0 through 7 receive minBtn, maxBtn, avgBtn, sumBtn, stdBtn, varianceBtn, gavBtn and medianBtn, and index 3 (the sum) is selected by default. Nothing here is broken. The issue is purely the capitalised name, which looks like a class and hides the array's purpose.

I'm renaming the field to `statButtons` because the array holds exactly the statistic-choice buttons. I'm keeping it public, final and sized eight, and I'm not turning it into a list or splitting it into separate fields. The index-based selection via `selectedButtonIndex` depends on this fixed ordered array, so changing its shape would go beyond a rename. Every use in the file has to follow: the four reads inside the loop in `refreshSelectedButtonsColor`, the eight assignments in the dialog code, and the comment that names the array when explaining why index 3 is the default.

The field is public, so other classes could reference it. No other code file is being touched, but a project-wide search for `.Buttons` should confirm that nothing outside breaks. The existing hazard stays as it is: calling the refresh method before the dialog fills the slots still throws a NullPointerException, as the documenting comment notes. A test should open the history result dialog and check that the sum button starts selected. It should then change the selection and check that only the chosen button shows white text and the theme tint.